Three methods in HttpDnsManager use local variable names that hide what the values mean. In the update-interval check, a variable named `currentTimeMillis` actually holds the time since the pending task was built. Elsewhere there are generic names like `arrayList` and `i2`. This makes the code easy to misread, and the interval check in particular looks as if it compares a wall-clock time against 60 seconds. I'd like these locals renamed to say what they hold. Behaviour, thresholds and log output must stay exactly as they are.

Three spots need work. The cached-result lookup copies `cachedResult.ipList` into a local named `arrayList` and fills a `String[]` of hosts with an index called `i2`. The update check computes `System.currentTimeMillis() - timedTask.timestamp` into a long named `currentTimeMillis`. It then re-runs the task only when that value is greater than 60000, and otherwise logs "interval check time too short" with the value. The resolver path records a start time in another `currentTimeMillis`, collects `InetAddress` objects into `arrayList` with index `i2`, and logs the list together with the time taken.

The cause is naming. In the update check, the name is the worst problem. A reader sees `currentTimeMillis > 60000` and could think it tests the clock itself, when it really tests an elapsed interval. The resolver method has the opposite issue: the same name holds a start instant. So one name means two different things in one file. The list names say nothing about what they contain, and `i2` suggests that an `i` exists somewhere, which it does not in these loops.

I'll rename only the locals. The update check gets `elapsed`, the resolver's start instant gets `startTime`, the host list in the lookup gets `ipList` to match the field it comes from, the resolver's list gets `addresses`, and both loop indexes get `i`. I could also pull out helpers or change the raw `ArrayList` types to generic ones. That would touch casts and method shapes, which goes beyond a readability pass, so I'm leaving the structure alone. The 60000 threshold, the strict `>`, the early returns, `setCancelled(netCheck)` followed by `execute()`, and both log message strings all stay the same. Only the argument passed into each message gets its new name.

The main risk with renames is a clash or shadowing. I still need to check that none of the three methods already declares a local or parameter named `i`, `ipList`, `elapsed`, `startTime` or `addresses`, including in code outside these blocks. `ipList` matches the field name on `cachedResult`, but since the field is always reached through the object, the local does not shadow anything in that method. I also need to make sure every use is renamed, including inside the `String.format` argument array and the debug log in the update check. A stale reference would fail to compile, so the compiler catches most misses, but one that happened to resolve to a field would not be caught.

No other file should need to change, since these are method-local names. Tests should confirm that behaviour is unchanged. A pending task built less than 60 seconds ago should be skipped and logged, and one older than that should run. In the resolver, the returned addresses should keep their order and count for a given set of `DomainInfo` entries. The host array from the cached lookup should keep its positions, including null slots where a list entry is null.